The device and account query methods still take snake_case parameters named after database columns, such as device_name, last_active_at, sync_history, manage_devices and mobile_lookup. The rest of the Kotlin code uses camelCase domain terms, so call sites read awkwardly and named arguments don't match the model. Rename these parameters to camelCase domain names on the interface and its implementation, with no change to the SQL or the values written.

Right now `updateAuthenticatedDevicePermissions`, `provisionVerifiedDevice` and `updateVerifiedMobileLookup` mirror the column names in their parameters. In the implementation, `updateVerifiedMobileLookup` binds `mobile_lookup`, `updated_at` and `user_id` into `UPDATE users SET phone_number_hash=?,updated_at=? WHERE user_id=?`. `provisionVerifiedDevice` binds 12 placeholders into a 17-column insert into devices, and the other five permission columns are fixed literals. I'll rename the parameters to domain terms: `phoneHash`, `updatedAt` and `id`; `name`, `lastSeenAt`, `syncedHistoryPermission` and `authorizeDevicesPermission`; `deviceId` and `accountId`. The interface and `SaatvaDatabaseQueriesImpl` have to change together. An override with different parameter names gets a compiler warning, and named arguments resolve against whichever type the caller holds. The KDoc on `updateAuthenticatedDevicePermissions` and the comment about which permissions come from the caller name the old parameters, so they need the new names too. The unused `copyOnWriteList` import in the implementation can go while I'm there.

The parameter order and types stay the same, and so do the SQL text and bind indices. Positional callers are unaffected. Any caller using the old names as named arguments will break and still needs a look. I also need to check the implementation of `updateAuthenticatedDevicePermissions`. A test should confirm that each bound value still lands in the right column. For example, `provisionVerifiedDevice` should write the two caller permissions into permissions_sync_history and permissions_manage_devices, and `updateVerifiedMobileLookup` should update only the given user.